The system news list can go wrong when paging replies arrive out of order. After a pull-to-refresh goes back to page 0, a late reply for an earlier, higher page can still be merged into the fresh list. A late reply for a lower page also shuts off load-more. Only replies for the page currently expected should affect the list or the load-more state.

Right now the reply handler reads the requested page, `index`, from the request's "current" param and compares it with `mPageIndex`. If `index < mPageIndex`, it calls `mPullToRefreshHelper.setMore(false)`. Every other case goes on to process the reply: page 0 clears `mData`, and later pages are appended. That leaves two problems. A stale lower-page reply turns load-more off even though more pages may exist. And once a refresh resets `mPageIndex` to 0, a late reply for, say, page 2 has `index > mPageIndex`, so it passes the check and is processed against the fresh list.

I'll narrow the condition so the reply is processed only when `index == mPageIndex`. Any other reply is dropped and leaves the more flag alone. I'm not special-casing the greater-than branch, because any mismatch means the reply is stale. I'll also update the comment to mention the reset case. A test should start a refresh while a page-2 request is still in flight, then check that the late reply neither changes `mData` nor disables load-more.